When an auto mine zone replans after its wood has dwindled or run out, the new plan tears down timber frames the zone already built. With a few logs left, the planner spends its frame budget again on frames that are already standing. With none left, it switches to stone frames and treats the existing fences and planks as obstacles to clear. A later tunnel dug beside an existing frame also drops that frame, because the run no longer looks three-wide or narrow. Built supports should stay standing across replans whatever wood is left.

Today the planner's step framing charges one unit of framesLeft for every step that has posts. It does not check whether the posts and beams are already in place, so a replan with little wood uses its budget rebuilding what stands and leaves later steps unframed. frameTunnels has the same problem in a stronger form. It returns at once when framesLeft is zero, it breaks out of the loop when the budget ends, and it skips any cell whose neighbours are neither a corridor nor a narrow run. A frame the zone built earlier is therefore dropped from the plan whenever the budget is gone or a new tunnel beside it changes the shape of the run. Once a frame is left out of the plan, the task apparently clears it.

The fix is to treat an already-built frame as free and always keep it. In the step framing I check the posts with blocks.satisfied against fence and the beams against planks. If everything is built, the frame costs nothing. If not, it takes a unit as before. In frameTunnels I remove the early return and the break, and I fold the budget and shape checks into one condition that a kept frame overrides. Here "kept" means every beam is already built and is timber according to world::timber, so only supports the zone itself put there count. Natural stone that happens to fit does not. I prefer this to raising the budget or adding special cases in the caller, because the planner is the only place that knows which cells form a frame.

Stone-frame mode is the tricky case. When timber runs out, blocks.fence() and blocks.planks() probably resolve to the support block, so a standing oak fence would no longer satisfy them. In AutoManager the satisfied override already accepts base overworld stone in stone-frame mode. I extend it to also accept anything tagged FENCES or PLANKS, so an old timber frame still counts as a built stone frame. That covers both the step path and the built check in frameTunnels. I still need to confirm how world::timber is defined. It must accept wooden beams in both modes, or kept will never be true after a switch.

Dropping the early return means frameTunnels now walks every cell even when the budget is zero. That cost looks fine, but I should make sure the decrement after a new frame is still guarded so framesLeft cannot go negative in a way that matters elsewhere.

The tests should run the zone's first job to completion, then collect every fence and plank in the zone and require at least eight. Then, for 3 logs and for 0 logs, each round strips the table of logs, planks, sticks and fences, inserts that round's logs, pauses and resumes the zone, and asserts the new task matches none of those positions. The existing stone-frame test should also go on to the zone's next plan. It should check that the frame at x -2 still stands and is not targeted by that plan, even though the next tunnel runs beside it.